In the village found list, when a row has no photo URL and its view is recycled from a row that had one, it keeps showing the earlier row's photo instead of the placeholder. Rows without a photo should always show the placeholder image, so users are not shown a picture that belongs to another entry.

In getView, VillageFoundAdapter calls setImageUrl on village_recuper_img only when getPhotoUrl is non-empty. Otherwise it sets the default and error resource ids and stops there. A NetworkImageView seems to use the default resource only when it loads or resets its URL. So on a recycled holder the old URL, and the bitmap it loaded, stay in place, and the placeholder never appears. The fix is to call setImageUrl(null, mImageLoader) in the empty-URL branch after setting the placeholders. That should clear the previous request and show the default image, though I should confirm this in the image view's code. I could call setImageResource directly instead, but passing a null URL also cancels any pending load from the earlier row, which could otherwise land later. The other adapters with the same pattern need the same fix. A test should bind a row with a URL, then rebind the same view to a row with an empty URL, and check that the placeholder is showing.